The stylization product item no longer builds its recommended-list and wishlist analytics entries. The analytics item types and the ixlera info model now use a new field vocabulary, and this mapper still uses the old argument names, so it fails to compile. The mapping should produce the same data as before under the new names: identifier, name, brand, promo-first price, campaign identifiers from the ixlera model, store items, currency, and (for lists only) the minimum size price. Analytics events for stylization products must keep working and match what plain product items send.

Right now ProductStylizationItem.toListItem and toWishlistItem call the RecommendedListItem and WishlistItem constructors with named arguments such as productId, productName, brandName, productPrice, scenarioId, recomMod, storeItems and minimalPriceOfAllSizes. They also read scenarioId and recomMod from ixleraInfoModel. Those constructors and that model now use id, name, brand, price, ixleraCampaignId, ixleraCampaignHash, stores, priceCatalogMin and variant, and the model exposes campaignId and correlationId. None of those names resolve any more. ProductItem already calls the same constructors positionally with campaignId and correlationId, so I am aligning this class with that.

I keep named arguments rather than switching to positional ones like ProductItem. The two constructors have different parameter orders: the wishlist has the nullable slot right after price, while the list item has the minimum price near the end. Named arguments keep me from silently swapping two Double? values. The values themselves stay the same. Price still prefers promoPrice and falls back to price. Currency still comes from price.currency even when the promo amount wins. The list item still gets sizes.minPrice(). The wishlist's slot after price, now called variant, stays null as before, so I reword the KDoc to match. campaignId goes to ixleraCampaignId, and correlationId to ixleraCampaignHash. A null ixleraInfoModel still yields nulls for both.

Other callers that build these analytics items, or read the old ixlera fields, probably need the same treatment and need a check. A test should map a stylization item with and without a promo price. It should assert the price choice, the campaign fields, the stores, the list's minimum price, and the wishlist's null variant.